The audio cache service has built up dead and misleading code: null checks on objects that were just created, a condition tested twice in a row, an unused timestamp, a needless copy of a local variable, and an API-level check written as a bare number. None of this changes what the service does, but it makes the map-loading, deletion and receiver setup harder to read and review. It also suggests failure cases that cannot happen. Please tidy these spots so the code says what it actually does, with no change in behaviour.

The service has several spots where the code guards against things that cannot happen. In the map-setting path, cacheMaps is assigned a new ConcurrentHashMap when it is null, and the very next statement returns early if cacheMaps is null. That return can never fire. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned with `new` and then checked for null before registration. A constructor result is never null in Java, so those checks only add nesting. For the saver and loader, the reset of savingFileName and loadingFileName sits inside that nesting and simply moves out to run unconditionally, which it already does in practice.

In the map-loading method, `if (map != null)` is tested and then tested again directly inside, so I flatten it to one level. The order stays the same: set deleteListener and statusListener, merge from the old cacheMap when it differs, replace cacheMap, and register it under currentFileName. In saveIfChanged, `millis` is computed and never read, so it goes.

In the delete path, fpath is a final copy of path, made so the anonymous FileDeleter.DeleteCallback can capture it. Since Java 8, an effectively final local can be captured directly. Before I drop fpath, I need to confirm that path is not reassigned anywhere after its declaration in that method, and that the project compiles at a source level of 8 or higher. If either fails, the capture won't compile and fpath has to stay. The API check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. O is 26, so the condition does not change, and the comment about channels existing from API 26 still reads correctly.

The one spot that needs real care is the `fileName == null || fileName.length() <= 0` early return after markNotFound. By that point fileName has already been passed to getCacheMap and getFileStreamPath. A null name there would probably have failed before reaching this check, so the null half is most likely dead. The empty-string half is less clear. Removing the return means an empty name now goes on to cacheMaps.remove and whatever follows in that block, instead of returning true. I still need to check the rest of that method, how it returns, and whether callers can pass an empty name at all. If they can, I need to confirm that the fall-through is harmless before I drop the return. I'd rather verify this than assume it is dead.

Nothing outside this class should need to change. The public surface, method signatures and listener fields stay the same, and no names are added. The work is purely local simplification, and I'm deliberately not folding in a broader restructuring of the receiver setup. That would make the review harder and mix behaviour changes into what should be a no-op.

For tests, the point is to show that behaviour is unchanged. Loading a map for a file should still merge the old cacheMap's entries into the loaded map and register it under the current file name. Deleting a cached file should still report the same path to notifyDeleted on success, and to the unable_to_delete_file message on failure. After setup, each receiver should be registered exactly once, and the saving and loading names should start empty. A test that passes an empty file name through the load-failure path would pin down whatever that case ends up doing.